The teams test class keeps its own private copies of helpers the shared test harness already has, or should have: waiting for a screen to become stable, finding a panel child by anchor, and reading a text field. The copies behave differently from the harness versions, with different step budgets and different settling, so the suite does not treat "the screen is ready" the same way everywhere. It also ends with a season test that leaves the main menu for another screen. The class should use the shared harness helpers and stay focused on the team carousels, roster and player card.

Today the teams test has a private `waitFor(Class<T>)`. It steps up to 300 times until an instance of the class is on top, `app.currentEntity` is null and both `pendingEntities` and `removedEntities` are empty. It then steps once more so the selection is enabled and returns the cast top entity. The harness already has `settle(Class)` for the same job with a different rhythm: three steps first, up to 3000 single steps, three more steps, then an assertion naming the expected class and whatever is actually on top. The only reason the local version exists is that it returns the screen and `settle` is void. If `settle` becomes generic, `<T> T settle(Class<T> c)`, and returns `c.cast(top())`, every `waitFor` call can become `settle` with no loss, and the waits get the same budget and trailing steps as every other test that uses the harness.

The local `text(WidgetPanel, int)` and `requireChild` duplicate harness lookups too. The old comment on `requireChild` says it exists because the harness `child()` does not fail when there is no child with that anchor. So once I switch to `text(child(panel, anchor))` and `pixelRight(child(carousel, 11))`, a missing child probably no longer gives the neat "no child N" message. I need to check what `child()` returns on a miss and that `text` accepts what `child()` returns. If it returns null, the test still fails, just with a less clear error. That is acceptable for these anchors, which the assertions depend on anyway. The local null-terminated byte decoding also goes away, so I should confirm the harness `text` stops at the first zero byte the same way. The roster and card assertions compare against strings from `player(...)` and `loadString`, and those would break if trailing padding came through.

`d_seasonPickerHandsTheChosenTeamOn` does not fit this class. It is the only test that does not return to the main menu. The class comment even says it must run last because of that, and `@FixMethodOrder` with name ordering exists partly to guarantee it. It also bypasses `press`, firing raw `keyPressed`/`keyReleased`, and polls `app.league` for at most 20 steps before checking `userTeam` and the hub's `levelId`. That is season-hub behavior. It belongs wherever the season flow is tested, which I still need to confirm covers the hand-off. Dropping it here means I can also drop the class comment's remark about the season test running last.

At the same time, a `record(name, id)` helper for opening a record store and reading a record belongs in the harness. It replaces `PauseTest`'s private `record(int)`, which hard-coded "savegame.sav", and its calls become `record("savegame.sav", 2)` and `record("savegame.sav", 3)`. A `playOut(Game)` helper, which plays a match to its final box score, is also going into the harness, likely for later match and season tests. Neither touches the teams class directly, but both follow the same idea: one shared helper instead of local copies.

Edge cases: `settle` asserts only the class on top after its loop ends. It does not check that nothing is pending afterwards, whereas `waitFor` threw if the stable condition never held within its budget. With 3000 steps and the trailing step(3) this should be fine for the carousel, roster, dialog and menu transitions. The test `assertTrue(settle(PageCarousel.class) == carousel)` relies on the returned object being the same instance, and it is, because `settle` casts `top()` directly.

The remaining tests should keep pinning down the same behavior. The carousel cycles T01 to T30 and wraps in both directions, and the rating bar is red. The roster header and rows match the chosen team. The player card shows the selected row's number, name and position. The match picker changes one panel at a time and offers "Play as" the right-hand team. Each test ends back on `MenuSprite`, so the order no longer matters for correctness.